InvitationSettingsFragment and several sibling classes import their Dagger and library base types under short, meaningless aliases such as d_2. Readers cannot tell what the class extends. These imports should use the real type names so the code reads plainly and is easier to maintain.

Right now InvitationSettingsFragment imports dagger.android.support.DaggerFragment under the alias d_2 and declares itself as extending d_2(). The behaviour is correct, but the alias hides the fact that this is a Dagger-injected fragment with @Inject fields such as the view model factory. It is unclear why the alias exists. Nothing in the file seems to need it: I know of no name clash with another DaggerFragment. So the fix is to drop the alias and refer to DaggerFragment directly. I prefer that over giving the alias a better name, because a renamed alias would still add indirection for no benefit.

The same cleanup belongs in InvitationFragment and SharerDetailFragment2, which use the same alias. It also applies to the Retrofit annotations in AppCompatApi and to the Logger and DaggerApplication aliases in FollowApplication, so the codebase stays consistent. The change is purely a renaming and behaviour does not change. A successful compile, plus the existing injection and Retrofit tests still passing, is the main check.